The click handler for the compulsory course grid names its parameter baseQuickAdapterItemClickEvent. The name is long, and it points to an adapter class, while the value is an RxItemClickEvent. It is repeated on every line that reads the tapped item, which makes the handler hard to scan. Please give it a short, accurate name. Behaviour must not change at all.

The Consumer subscribed to courseCompulsoryAdapter.getRxOnItemClickListener() receives an RxItemClickEvent<CourseCompulsoryBean>. The handler reads data() from it three times. It passes getIsMember() to UIUtil.isCanEntry, and it passes getId() and getCoverImgSrc() into the intent extras "courseId" and "courseImageUrl". The parameter name baseQuickAdapterItemClickEvent is longer than the code around it and names the wrong concept. It is probably left over from an earlier listener type. I rename it to event. That fits the declared type and keeps each call on one readable line.

I'm only renaming, so everything that runs is unchanged. The isCanEntry gate, the "school_bixiu" analytics event, the intent.setClass call, the two extras and play_course_type 0 all stay the same. The lambda inside IntentUtil.startActivityWithOperation captures the parameter, so every use inside it must switch to the new name, or the code won't compile. The name event doesn't collide with anything in scope there. A similar rename of the view2 parameter in Fragment_Course_New goes along with this. No new test is needed. Existing checks that tapping a compulsory course opens the detail screen with the right extras should still pass.